The base detail response carries its first page of news in its own class. The notice list endpoint returns the same kind of page as a different type. So the first page and later pages of a base's news cannot be handled as one thing. They should share one type.

Right now `RecruitmentBaseOrgInfoResponse.NewListBean` declares its own `queryList` of `NewsBeanResponse` and a `totalPageNum` string, with getters. That is a copy of what a page from `NotifyListResponse` holds, but the two types are unrelated. Any code that pages through a base's news has to special-case the first page that arrives with the detail. I'd rather not add a converter or a shared interface. Making `NewListBean` extend `NotifyListResponse.ResultBean` means the class declares no fields of its own and anything accepting a notify page takes it directly. This needs a check that `ResultBean` is a static nested class that is not final. It also needs JSON field names that match `queryList` and `totalPageNum`, so deserialization keeps filling the same data.

Callers that use `getQueryList()` or `getTotalPageNum()` should keep compiling, as long as `ResultBean` exposes them with the same types. That still needs a look. The `java.util.List` import becomes unused. A test should parse a base detail payload and assert that the news list and total page count still come through.